ThemeChangeHandler cannot be obtained from the app's dependency graph today, so code that reacts to night-mode configuration changes cannot get one. It should be injectable as one shared instance, wired to the existing DarkModeManager and the app's Glide image loader.

The app module registers DarkModeManager under Utilities, but it registers neither NightModeController nor ThemeChangeHandler. A get() for the handler therefore probably fails when it is resolved. ThemeChangeHandler's constructor takes a NightModeController, a Glide instance and a DarkModeManager. didNightModeChange synchronizes on the handler instance, so concurrent updates are serialized only if everyone shares one handler. The controller should also be one shared instance, so whatever night-mode state it tracks carries over between calls. That is why both become plain `single` definitions.

Glide does not appear to be bound in the module, so I pass Glide.get(androidContext()) directly instead of adding a binding for it. The other Utilities entries go through createX(this, it) helpers, but these constructors are simple enough for inline lambdas. Neither new binding is createdAtStart, so the module first touches Glide when the handler is first resolved. A test should confirm that the module resolves ThemeChangeHandler, and that two lookups return the same instance backed by the single NightModeController.